On the headlines depth screen, tapping a list row whose type field isn't a clean number crashes the app. Separately, the banner header stays hidden even after banner data arrives. Rows should open without crashing, and banners should show once they load.

In the item click handler I read `item.isType` and call `toInt()` on it to check for type 6, which marks an ad row and goes through `jumpAd` with its `adBean`. If the server sends an empty, null-like or non-numeric string, `toInt()` throws a NumberFormatException and the tap crashes. Switching to `toIntOrNull()` makes such values compare unequal to 6, so those rows fall through to the news detail branch. That seems the right default, because only a real 6 should take the ad path. A try/catch around the whole handler would be heavier and could hide other failures. The `adBean!!` on the ad branch stays as it is; I'm not touching it here.

In `dataBanners` I already make the `head_heavy_banner` XBanner visible. But `headView` itself is probably hidden somewhere else, maybe when there's no banner data, so the child never appears. Making `headView` visible at the same point fixes that. I should check where `headView` gets hidden so the two paths stay consistent. To test: tapping a row with a blank or odd `isType` should open the detail screen without crashing, a row of type 6 should still open the ad, and after banners load the header and banner should be on screen.